The weakness-knowledge screen requests its data with a week start worked out through a doubled call, where the week-start helper is fed its own result after first taking the current date-time as a string. The request should send the start date of the current week at 00:00:00, taken from the current date. Getting this date right matters because it bounds which week's wrong answers come back.

Both loadWeekKnowLedges and the paged loader in WeaknessKnowLedgePresenter ignore the time the caller passes. Each builds weekTime by calling TimeUtils.getWeekStartDate on the result of another getWeekStartDate call, itself fed TimeUtils.getCurrentDateTime(). Then it appends " 00:00:00". The nesting is clumsy: the outer call only works if the helper accepts its own string output, and it parses and reformats a string the code already had. The TimeUtils helpers are probably being changed across the project to take Date values; the activity header now calls getWeekStartMonthDay(new Date()). So I'll pass new Date() straight to one getWeekStartDate and add the java.util.Date import. I won't add an extra string overload to keep the nested form alive.

The behaviour should stay the same: the current week's start date at midnight, still overriding whatever time the caller passes. Whether the week starts on Monday or Sunday needs a look, because the header's "本周之前" label now uses getSundayMonthDay. A test should freeze the clock on a mid-week day and on the week's first day and check the exact "yyyy-MM-dd 00:00:00"-style value sent.